The wristband device class does not compile. Where it loads the non-reminder alarms for the connected watch and where it saves the device info after a battery update, it calls the Realm helper functions through their Java facade class. Kotlin source cannot call them that way. The alarm list sync and the battery persistence need to build and work again.

Right now setAlarmList calls RealmExtensionsKt.j(RemindBean(), { ... }) with a query block that filters on bleMac matching the current device's bleAddress and remind equal to false. The battery callback calls RealmExtensionsKt.a(info) after setting info.battery. The Java test does call the helpers through RealmExtensionsKt, but from Kotlin these are extension functions. Kotlin does not let you reach them through the file facade, so both call sites fail.

The fix is to import com.vicpin.krealmextensions.j and .a directly and call them as receivers: RemindBean().j { ... } and info.a(). I'm not adding a Java wrapper. The query block keeps its receiver-style equalTo calls unchanged, so the filter semantics stay the same. The save still goes through the same helper, and the test suggests it updates by primary key. The EventBus post for UPDATE_TYPE_BATTERY stays where it is. A test should pin down two things. The query returns only the records matching both fields. A record saved again with a changed field replaces the stored row instead of adding a new one.